Several Android result and intent checks compare against bare numbers such as -1, 0, 1 and 195, and comments have to explain what they mean. Readers have to decode these values. Replace them with the named platform constants so the intent is plain, with behaviour left exactly as it is.

In ActivityResultHandler, the folder/file result path reports "cancelled" to the page when resultCode != -1 or the Intent is null, and a comment explains that -1 is Activity.RESULT_OK. I compare against Activity.RESULT_OK, which equals -1, and import android.app.Activity. The behaviour does not change: any non-OK code or a missing data Intent still sends the payload with error "cancelled" through fileAccessController.callback. I trim the comment so it no longer restates the number but still says what the page sees.

The same pattern appears elsewhere, so I apply the same treatment there. ForwardingCallback and ImageResultHandler use RESULT_OK and RESULT_CANCELED. ClickHandler and WebViewTask3 use the Intent.FLAG_GRANT_* flags and Toast.LENGTH_*. The OR of the four grant flags must add up to the old 195. No new behaviour needs testing. Existing tests should still pass.